The partner test drives the search screen twice in the same way. Once it searches from the record screen, and once from the income screen. Each time it types a key, gives the field focus, fires the search action, taps the Users tab and checks that the pager slid to it. That six-step sequence is copied word for word, down to the focus workaround for Robolectric. A change to how the search screen is reached would have to be made twice and could drift. The test should state this step once and read the same in both places, with no change in what it checks.

In PartnerTest, the record flow and the income flow each tap R.id.search and then repeat the same block. The block takes the next activity and types the key into R.id.input. Because Robolectric's activity tracks no focus, it sets the current focus on that field through shadowOf. It calls onEditorAction with IME_ACTION_SEARCH on the EditText, taps usersTab, and asserts that Screens.slid on R.id.viewPager gives 3. The only differences are the local variable names, search and found, and that only the first copy carries the comment explaining the focus workaround.

I am moving the block into a private static helper. It takes the key, returns the activity and keeps the focus comment, so both call sites collapse to one line and read alike. The key stays a parameter, even though both uses pass "0011", because the intent is a search for a given runner. I leave the tap on R.id.search outside the helper. The two flows start from different activities (record and income), and keeping the tap at the call site makes clear where the search is launched from. The helper's doc comment says it acts on the search screen just opened, which makes that contract plain.

Behaviour must not change. The assertion that the pager slid to position 3 stays inside the helper, so both paths still check it. The callers keep their own follow-ups: the waitUntil on the runner0011 row in the first flow, and the nameBesideAmount and Clear-button checks in the second. The existing imports (EditText, EditorInfo, shadowOf) are still used by the helper, so nothing else in the file needs to change. The test itself pins the outcome: both searches must still land on the Users tab and show the runner.